The copy-to-clipboard behaviour for text views is buried inside a shared click-dispatch class that is selected by an integer id. A plain call to copy a view's text is routed through that class. The copy should live with the other text bindings and be callable directly, with the same behaviour: copy the text and show a toast.

Today `copyToClipBoard` builds a listener through `copyOnClickListener` and invokes it. That listener is `TextBindingsKtExternalSyntheticLambda0` with class id 0. Branch 0 of that class casts the receiver to `AppCompatTextView`, looks up the clipboard service, copies the text under the label "trip", and shows the text in a long toast. So the real work sits in a multi-purpose `when` over integer ids, and the named helper only reaches it indirectly. Reading or testing the copy path means going through an unrelated dispatcher.

I'll move the body into `copyToClipBoard` in the text bindings file, taking over the clipboard and toast imports. `copyOnClickListener` becomes a plain `View.OnClickListener` that calls it. Branch 0 stays but just delegates, so any existing caller that uses id 0 keeps working. The behaviour has to stay exact: when the clipboard service is null, the copy is skipped but the toast still shows. A Robolectric test should check that the primary clip holds the view's text and that the toast shows it.